The "more artwork" screen misbehaves in several ways around paging and the wishlist. Scrolling the wishlist grid fires load-more requests that belong to the original-art list. One failed load-more stops paging for good, and a failed refresh leaves the spinner running. After a price or size filter is applied, later pages drop the filter. Switching back to the original list does not restart paging from the start. An empty or null wishlist response leaves old items and the spinner on screen. The screen should page correctly, recover from errors, and show an empty state when there is nothing to show.

The scroll listener on the grid starts a load-more whenever the user scrolls down past the third-from-last item and no request is pending. It raises `skip` by 20, sets `isLoadingMore`, writes `skip` into `params` and fires the request. Nothing checks which list is on screen. The wishlist path sets `currentId = 2` and fills the same grid, so scrolling it runs original-art paging against it. The paging comment elsewhere refers to the original-art list, so I take `currentId == 1` to be that list and gate the trigger on it. I should confirm that value where `currentId` is assigned.

The error paths do too little. When the load-more request fails it only logs, so `isLoadingMore` stays true and paging is dead for the rest of the session. `skip` has also already moved forward by 20, so a retry would skip a page. On failure I clear the flag and take the 20 back off `skip`, which means the next scroll asks for the same page again. The refresh request's `onError` leaves `activity_new_compose_progressbar` visible. I hide it there.

Switching back to the original list writes skip 0 into `params` but leaves the `skip` field at its old value. The next scroll then asks for the page after whichever one the user had reached before. Resetting the field to 0 at that point keeps the two in step.

The filter path sends `tempMap` while scroll paging keeps reading `params`, so page two and later come back unfiltered. I could pass `tempMap` into the load-more call as well, but that would mean tracking which map is live. Copying the filtered map into `params` and resetting `skip` keeps one source of truth. Two things still need a look. First, `map3` must not be `params` itself, or the `clear()` would empty it before the copy. Second, I need to check whether the filter map carries its own "skip" and "row" entries, since the refresh reads whatever is in `params`.

The wishlist response returns early on null before it hides the progress bar, so the spinner can stay forever. I move the hide ahead of the null check. It then also covers the case where `Succeed` is false, which looks right, because the request is finished either way. An empty body currently leaves the previous grid items in place. That is misleading: the user would see original-art items under a "心愿单" label. I empty `Body`, refresh the adapter with it, and then set `activity_empty_view` from `Body.isEmpty()`. That visibility is only set on this success path, so I should check whether the original-list path needs to hide the empty view when it repopulates. Otherwise the view may stay visible after switching back. The comment in `addItem` also gets a clarification about the shared `mDatas` ordering, but its behaviour stays the same.

Tests should pin down several things. Scrolling the wishlist to the bottom sends no load-more. A failed load-more lets the next scroll request the same `skip` again. A failed refresh hides the progress bar. After a filter, scrolling sends the filter keys with skip 20. Returning to the original list and scrolling asks for skip 20, not a stale offset. An empty wishlist body clears the grid and shows the empty view. A null wishlist response still hides the spinner.